On the fill-order screen, the order-note field for each shop misbehaves. When the list scrolls and rows are reused, text typed into one shop's note also gets written into the notes of other shops that row showed earlier. Clearing a note does not clear it either, because the shop keeps its old note. Also, in "goods" mode, when the saved delivery choice is "1", the row lays itself out with the mail type it read before that choice was applied. Each shop's note should match what is in its field, and the row should reflect the applied mail type.

Right now, every time a child row is bound, I attach a fresh TextWatcher to holder.edittextOrder and never detach the earlier ones. Each watcher captures its own groupPosition, so a recycled EditText carries watchers from every group it has shown, and one keystroke updates the mark on all of those shops. The watcher also skips writing when the text is empty via StringUtils.isNullOrEmpty, so deleting a note leaves the stale mark on the shop.

To fix the accumulation, I remove the previous watcher before adding a new one. EditText offers no way to clear all listeners, so I need a handle to the old one. I store the current watcher in the view's tag and, on the next bind, remove it if the tag is an instance of TextWatcher. That check also covers a fresh view with no tag. It assumes nothing else in this adapter uses the EditText's tag. That still needs a look; if something does, a keyed tag would be safer. Moving the watcher into the ViewHolder is an option too, but the tag keeps the edit local. For empty text, I write an empty string into the shop's mark rather than skipping the write.

Separately, in the "goods" branch, fillordermailType is read from the current group before the loop that forces every group to mail type 1 when ConfigUtil's "fillordermailType" equals "1". The layout below then uses a value that is out of date. I move the read after that loop so the row sees the forced value. The "cart" branch is untouched.

Some edge cases remain. Binding the row may set text on the EditText after the new watcher is attached, and that would fire onTextChanged for the right group only. Whether the field's text is ever restored from the mark on bind still needs checking, because otherwise a recycled field could show another shop's text. Tests should cover several things. A recycled row must update only the mark of its current group. Clearing the field must leave the mark empty. In goods mode with the stored choice "1", a group whose mail type was 2 or 3 must render as courier.